The reject-reason screen for incoming requests still looks up its bottom-sheet style, toolbar icon tint colour and the two preset reject-reason strings through the app module's generated R class. Its sibling screens in the same request flows are moving those lookups to the shared resources module. Bring this screen in line so that its style, colour and string references come from the shared module, while the behaviour users see stays exactly the same.

Today RejectReason builds its lazily created BottomSheetDialog with R.style.BottomSheetDialogAlertNew. It tints the toolbar navigation icon through AppUtils.getTintedIcon with R.color.black. When the first or second radio button is checked, it fills rejectReasonText from R.string.firstreason_reject or R.string.secondreason_reject. The neighbouring screens (list, new request, PIN confirmation) are moving the same style and colour lookups to app.resources3 holders such as StyleRes and ColorRes, and their strings to StringResourceIds. That leaves this screen as the odd one out, probably because these resources now live in the shared resources module.

I switch only the resource lookups: StyleRes for the dialog theme, ColorRes for the tint, and StringResourceIds for the two reason strings, and I add the three imports. The view IDs in the radio-button `when` branch, such as R.id.radiobutton_rejectreason_reasontwo, stay on R. Those IDs belong to this screen's own layout, and the other screens keep their view IDs local too. Passing the new ints into the existing getString, getTintedIcon and BottomSheetDialog calls means no call site changes shape. I still need to confirm that app.resources3 actually defines BottomSheetDialogAlertNew, black, firstreason_reject and secondreason_reject. If any is missing, the build breaks.

The free-text option still copies the note only at the moment the radio button is checked. I leave that unchanged because it is outside this task. A test should check that each preset radio button sets rejectReasonText to the same text as before, and that the bottom sheet and toolbar still render with the same style and tint.